Two layouts, activity_ticket_merge_search and time_picker_dialog, should inflate to different binding classes. The merge-search screen should use the ticket list binding, and the time picker dialog should use the time picker binding. Right now the data binding mapper builds the generated per-layout implementations for these two tags. Anything that inflates these layouts and expects the ticket list or time picker binding type therefore gets the wrong object. That can break or mis-wire those screens. The mapper should return the intended bindings for these two layouts. Every other layout should keep mapping as it does today.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view tag. For LAYOUT_ACTIVITYTICKETMERGESEARCH, with tag "layout/activity_ticket_merge_search_0", it builds an ActivityTicketMergeSearchBindingImpl. For LAYOUT_TIMEPICKERDIALOG, with tag "layout/time_picker_dialog_0", it builds a TimePickerDialogBindingImpl. Any other tag in those cases throws IllegalArgumentException saying the tag is invalid. The problem is that these two layouts should be bound by app.databinding.TicketListBinding and app.databinding.TimePickerBinding, and the mapper is the single place that decides which class gets built.

I'll keep the switch structure, the tag checks and the exception messages exactly as they are, and change only the two constructor calls. I'll write the new classes with fully qualified names rather than imports, which keeps the import block free of the app.databinding package. Once both constructor calls change, the imports for ActivityTicketMergeSearchBindingImpl and TimePickerDialogBindingImpl have no users left in this file, so they go too. I won't add other cases or touch the layout id constants. This assumes both new classes have a constructor taking (DataBindingComponent, View) and extend ViewDataBinding, like the classes they replace. I still need to check that, along with whether the old Impl classes are used anywhere else.

A test should inflate each of the two layouts through DataBindingUtil and assert the returned binding is a TicketListBinding or a TimePickerBinding respectively. It should also check that a view with a mismatched tag still raises IllegalArgumentException with the same message. A quick check that some other layout, for example the ticket detail activity, still maps to its own Impl class would show the rest of the mapper is untouched.